AspectRatioTextView reads poorly because several of its local names and one parameter say nothing about what they hold. The swap temporary in the ratio-toggling code is called emDotNum, the TypedArray parameter is a bare a, and the text color state list is sl. There is also a cast-to-float division where a float literal would read more plainly. I want these renamed so the class explains itself, with no change at all to how the view measures, draws or colors itself. This matches the naming cleanup going on in other classes in the project.

The class already works. When aspectRatio is non-zero, the toggle code swaps ratioWidth and ratioHeight through a temporary and then recomputes aspectRatio, so 16:9 becomes 9:16. readAttributes pulls the text and both ratio floats from the TypedArray by index, sets aspectRatio only when both are non-zero, applies the active color and recycles the array last. applyColor builds a two-entry ColorStateList with the selected state first and the catch-all {0} last. In onDraw, the selection dot's centerX is half the clip width.

The problem is only the names and the centerX division. emDotNum is unclear and does not describe a value that holds the previous width during the swap, so I am renaming it oldWidth. The parameter a becomes attributes and sl becomes textColors. For centerX, dividing by (float) 2 and dividing by 2f give the same float result, but the literal reads more cleanly. I am renaming in place rather than pulling the swap or the color list into helpers, because extracting methods would change the shape of the class for no behavioral gain, and this pass should stay purely mechanical.

Edge cases are about not disturbing the order of operations. In readAttributes, every read of attributes must still come before attributes.recycle(), since the comment warns that the TypedArray must not be read after it is recycled. Indices 0, 1 and 2 stay tied to the styleable order. In applyColor, the {0} entry must remain last. These names are all local or private, so nothing outside the class should need touching. The parallel renames elsewhere (CenteredImageSpan's drawable, ApiEngine's cacheSize and builder) are separate cleanups of the same kind.

Since behavior should be identical, a test should pin down what already holds. Toggling a 16:9 view should yield a ratio of 0.5625, and a zero ratio should stay untouched. A selected view with a 0..120 clip should draw its dot at x = 60. The text color should be the given color when selected and the widget color otherwise.